When the server says the account is signed in on another device, the add-device screen logs the user out and sends them to Splash. But the old screens stay on the back stack, so Back can return to pages of a session that has ended. The same logout path in other screens has this problem too. Separately, the latest-app-version check on this screen does not reliably prompt for an update when the server reports a newer version. Both should work as intended.

In both forced-logout branches in AddDevice, the Splash intent gets its flags from three separate setFlags calls. Each setFlags replaces what came before, so only FLAG_ACTIVITY_CLEAR_TASK survives. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared, and CLEAR_TOP and SINGLE_TOP are lost as well. The fix is to keep the first setFlags for CLEAR_TOP and switch the later calls to addFlags, with NEW_TASK passed alongside CLEAR_TASK. A single setFlags with every flag OR'd together would also work. I prefer the addFlags form because it matches the identical fix in the other screens with the same block: PowerSettingsActivity, ForgotPassword, ChangeEmailFragment, ManageUsersActivity, InviteUserFrag, ActivityMotionSensor and DeviceNotificationsSettingsFrag. That keeps the idiom uniform. SINGLE_TOP matters little once the task is cleared, but it does no harm.

In the version-check success branch, only defaultImageVersion is read from getLatestAppVersionParser before appVersion is compared with getVersionName(). Nothing in that branch refreshes appVersion from the response, so the comparison probably runs on a stale or default value. I'll assign it from getVersionCode() right before the comparison. The types of getVersionCode() and getVersionName() still need a look to be sure the comparison stays numeric.

Tests should pin down two things. First, the forced-logout intent carries CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK together. Second, a server version code above the installed one enters the update path, and an equal code does not.